In the recent results list, the model stores team two's runs in two places: country2ndRun_mod and a separate coun2Run field. The parser and adapter use coun2Run while country2ndRun_mod goes unused. Team two's runs should live in one consistently named field, as team one's do.

Right now RecentResult_model has both country2ndRun_mod and coun2Run. A doc comment says they are stored and returned independently and neither is derived from the other. The parser in Recent_Results writes the second team's "runs" through setCoun2Run. The adapter reads getCoun2Run into cou2ndRun_ad, which is bound to the Cnt2Run view. That leaves country2ndRun_mod as a parallel field that nothing fills, and its name is the one that matches the rest of the model. I could keep both and copy the value from one to the other, but that still leaves two sources for the same number. So I'm removing coun2Run, its accessors and the comment, and using country2ndRun_mod everywhere.

This affects other files. The parser's else branch has to call setCountry2ndRun_mod. The adapter has to bind Cnt2Run through country2ndRun_ad and drop cou2ndRun_ad from ViewItem. While I'm in there I'm also tidying the variable names: country1stName_s becomes countryName_s, countryImage1 becomes countryImage, and wonStatus_ad_ad becomes wonStatus_ad. The layout id Cnt2Run stays as it is. Any other callers of the removed accessors still need a search. A test should check that after parsing a two-team match, getCountry2ndRun_mod returns the second team's runs and that this value is what Cnt2Run shows.